The row-binding code in SectionedListAdapter passes bare integers 8 and 0 to setVisibility on the expanding view. Readers have to remember which number means hidden and which means shown. Other classes across the app use the same magic numbers. The adapter should name the visibility states explicitly, with no change in behaviour, so the expand and collapse logic reads clearly.

When a row is bound, the adapter looks at the animatorItem state. It collapses a paged item that is expanded but is not the current expandedItem. It keeps an expanded item open, and it collapses everything else. In each branch it sets the expanding view's visibility with a raw 8 or 0, then runs the matching enter or exit animator with zero duration. 8 is View.GONE and 0 is View.VISIBLE. The plan is to replace each literal with its constant. The values are identical, so every branch behaves exactly as it does now.

I'm choosing the framework constants over a local alias or a comment like the ones elsewhere. The constants document themselves and match how the other classes are being cleaned up, with View.INVISIBLE, Activity.RESULT_OK and InputType flags used where bare visibility, result and flag numbers stood. This file probably already references View, but it still needs a check that the import is there. A test can bind an expanded row and a collapsed row and assert that the expanding view reports VISIBLE and GONE respectively. That pins down that behaviour is unchanged.